TodoListMarginViewModel still publishes the divider's top margin as observable state, but nothing appears to read it any more. The dead accessor and its import should go, so the view model exposes only what callers actually use and stays easier to maintain.

Right now TodoListMarginViewModel holds a private MutableLiveData, dividerMarginTop, which starts at MARGIN_TOP_DEFAULT. notifyInMultiWindowBottomOrZoomWindow sets it to 0 when inMultiWindowBottom is true and back to the default otherwise. The only way out is getDividerMarginTop(), which returns it as LiveData<Int>. That accessor seems to have lost its consumers, so I'm removing it along with the LiveData import it was the last user of. The private field and the notify method stay as they are. I'm not deleting the whole view model, since other code probably still calls notifyInMultiWindowBottomOrZoomWindow.

Before removing it, I need to search the project for every call to getDividerMarginTop, including observers in fragments or layouts. If a binding expression uses it, compilation will break. There's no behaviour to test. A successful build, plus a check that the notify path still compiles and is still called, is enough.